MultiPurposeAction is meant to be a small dispatcher for app callbacks, but its default branch builds a map from JSON element names to indices for serialization descriptors. That work is the serialization library's job and has nothing to do with the app's callbacks. It also drags in experimental serialization APIs and calls helpers whose purpose is unclear. I want the class to handle only the app's own kinds and always return Unit. The DNS-record callback should also accept a record whose value may be absent. The goal is a class that is easier to read and to maintain.

Today invoke switches on kind. The numbered branches cast target and argument and call app callbacks. The else branch casts target to SerialDescriptor and argument to Json. It then walks the descriptor's elements, collecting JsonNames aliases and, for enum descriptors under case-insensitive decoding, the lowercased element names, through the helpers h6.n_2 and k4.u_2. It returns the resulting map, or emptyMap when nothing is collected. That branch is why the file needs the ExperimentalSerializationApi opt-in and five serialization imports. It is also why the KDoc carves out an exception to "the result is Unit".

The map-building logic duplicates what kotlinx.serialization already does internally. The library runs its own copy, so keeping one inside an app callback class only adds surface. I considered moving the branch into a separate helper. I'd rather drop it entirely, leaving a short comment in the when so the missing default is not read as an oversight. Before that, I still need to confirm that no app code constructs MultiPurposeAction with a kind that lands in the else branch. I expect there are none, but it needs a look. Once it is gone, an unmatched kind falls out of the when and returns Unit instead of throwing ClassCastException on the Json cast. I'll update the KDoc to say the result is always Unit, and remove the opt-in annotation and the serialization imports.

Separately, kind 4 casts target to (String) -> Unit and passes record.value. DnsRecord.value is probably nullable, so the callback type should be (String?) -> Unit to match what is actually passed. Because lambda casts are unchecked, this changes declared intent more than runtime behaviour. The callers that build kind 4 actions should still be checked so their lambdas accept null.

Sibling classes in the same area, such as MultiActionLambda, carry similar foreign branches and get the same treatment alongside this one. Tests should pin down three things. An action with an unrecognised kind returns Unit without throwing. Kind 4 forwards a record's value to the callback, including when that value is null. The remaining kinds still invoke their callbacks exactly as before.